The item list in DynamicItemModel is emptied and then refilled in place whenever cached or network data arrives. Any code holding or iterating that list meanwhile can see it empty or half-filled. Each update should replace the list as a whole, so readers only ever see complete data.

Today both the cache-load path and the network `onResult` path reuse one `items` ArrayList. They lazily create it, call `clear()`, and then `addAll(convertItems(...))` when `itemList` is non-null. Anyone who got the list reference earlier, such as an adapter or another thread, shares that object. Between the clear and the add they can see zero items, and iterating during the refill risks a concurrent modification failure. The fix is to build the converted list first and then assign it to `items` in one step, so an old reference stays a consistent snapshot. In the network path I also put that assignment and `updateRedDotCount(items)` inside `synchronized(this)`, so the count is computed from the list it belongs to. I'm not adding a copy-on-write wrapper or locking every reader, because swapping the reference is simpler.

Dropping the null guard means `convertItems` must accept a null `itemList` and return a fresh, non-null list that it doesn't keep. I still need to check that. The cache path stays unsynchronized here, so I should look at which thread runs it. A test should hold the previous list while an update lands and confirm it stays unchanged. It should also confirm that a null `itemList` yields an empty `items` without crashing.